The layer-selection dialog caps registered layers with a bare 100 typed into its check, while other limits, such as the minimum scale, are also hard-coded inline. The cap should come from the shared definitions so it stays in one place and the dialog stays consistent with the rest of the viewer.

In DialogProjectLayerSelect the guard adds the requested count cnt to EgnStaticDataBuffer.getLayerListSize() and rejects the request only when the sum is strictly greater than 100. It then shows a message and returns before anything loads. The number lives in that comparison and in the message text, so changing the cap means hunting for the literal. EgnStaticDefine already collects viewer constants, and DialogShukushakuInput is getting the same treatment for its scale minimum. So I compare against a named layer maximum in EgnStaticDefine instead of keeping a local constant in this dialog.

The named value has to be 100 so behaviour stays the same, and the strict > must stay: a total of exactly the limit is accepted. The message string still carries 100 in its own text, so it has to be kept in step with the constant by hand. A test should load up to the limit minus cnt and see the request accepted. One more layer should be rejected, with the buffer size unchanged.